The EJB reference properties on the module node (both "ejb-refs" and "ejb-local-refs") declare a value type that does not match the override data they edit. Their override table editor should work reliably for local and remote references, and the env-entries property should behave the same way.

Right now the PropertyEjbModuleRef constructor passes EJBModuleRefList.class to PropertySupport.ReadWrite as the value type, whichever RefType it is given. The editor side, RefArrayEditor, works on EJBRefOverrideData or EnvEntryOverrideData objects. The declared type probably decides which property editor gets picked and what setValue is expected to accept. A list type that differs from what the editor hands back is a likely source of the property editing badly or not at all. I will declare EJBRefOverrideCustomData.class for both the local and remote cases, and EnvEntryOverrideCustomData.class in PropertyEnvEntryOverride.

I could instead leave the type alone and force the editor through a getPropertyEditor override. That would leave the declared type lying to anything else that reads getValueType. I still need to check that getValue and setValue in this class build and accept the custom-data type, and that the custom-data classes fit the override-data types RefArrayEditor checks with instanceof. A test should confirm that getValueType returns the custom-data class for both RefType values, and that editing an override round-trips through setValue.